The test classes in the CPL test suite look up their own Class objects, and those of constraint and recipe types, by string name at runtime. This goes through a hand-written loadClass/classForName helper and a static field that caches the result. The pattern is noisy and appears in every test file. It hides type references from the compiler, so a renamed or moved class only fails when the test runs. The code should refer to these classes directly, so that it reads plainly and any broken reference is a compile error. Test behaviour should stay the same.

In JNICPLTest, every place that needs a Class object uses the same ternary. It checks a static field such as enumConstraintClass, rangeConstraintClass or jniCplTestClass. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no throws clause. This happens in the knownConstraints array, in the constraint-type branches that compare constraintClass against EnumConstraint and RangeConstraint, and in suite(). The style is hard to read. Worse, the compiler never checks the string names, so a rename only shows up at runtime.

The fix is to use class literals: EnumConstraint.class, RangeConstraint.class and JNICPLTest.class. Those branches already cast to EnumConstraint and RangeConstraint, so the types must be resolvable here. Probably no new import is needed for them, though that still needs a look. Once the literals are in place, loadClass and the three cache fields have no callers, so I delete them and drop the mention of resolving by name from the doc comment on suite(). Comparing with == against a class literal gives the same identity check as before, because the class is loaded by the same loader either way. The null entry in knownConstraints stays exactly as it is.

The same pattern exists in NativeTest, BasicTest, PluginLibraryTest, IconsTest, FrameTest, CPLFrameTest, FrameListTest, ConstraintTest and GUITest, so I clean them up together. PluginLibraryTest also compares against JNIRecipe by name, so it needs an import of org.renvivel.cpl.jni.JNIRecipe. Before removing each helper, I check that nothing else calls it. No new test is needed. The existing suites should compile and pass unchanged, with the same test methods collected from each suite().